The field-change callback in ViewResultBinding and the other binding classes is named `q`, with its arguments in an unexpected order. That makes the bindings hard to read and maintain. It should carry a descriptive name and a consistent argument order, and observable changes must still trigger rebinds exactly as they do now.

In ViewResultBinding, `q(localFieldId, localFieldId2, any)` is the override the base binding class calls when a registered observable changes. For slot 0 it forwards to `getShowNewStyle`, casting `any` to ObservableBoolean. The name `q` is unclear. The comment next to `updateRegistration(0, showNewStyle)` refers to it by that name, so the code explains itself poorly. The same callback in IconBinding, HomeBinding, LoadingRecyclerBinding, GalleryBinding and the others has the same problem. I am renaming it to `onFieldChange` with the order (localFieldId, observable, fieldId). This probably has to match a base-class declaration that changes at the same time.

Renaming only this class is not an option. The method overrides the base class, so every binding subclass and the base declaration have to move together, or the build fails. The body reads its parameters by name, so reordering the signature leaves its logic untouched. I also update the slot-0 comment. A test should change `showNewStyle` on the view model and check that this still requests a rebind, and that an unknown localFieldId still returns false.